The app state tracker can't be handed an ordinary Kotlin lambda. Its constructor demands a package-local function type that returns a package-local unit type. Kotlin callers that just want to hear about foreground/background changes don't fit that signature. It should accept a standard Kotlin function callback instead.

Right now AppStateTracker stores its callback as a Function1<? super AppState, KotlinUnit>, where both Function1 and KotlinUnit are the package's own types. A Kotlin caller writing a lambda produces kotlin.jvm.functions.Function1 returning kotlin.Unit. That doesn't match either type, so it can't be passed. I'll switch the import to kotlin.jvm.functions.Function1 and drop the KotlinUnit import, which nothing else here should need. I considered keeping KotlinUnit as the return type, but that would still force callers to return that specific object. So I'll widen the return to a wildcard, Function1<? super AppState, ?>, for both the field and the constructor parameter. The tracker only fires the callback and ignores whatever comes back.

The lifecycle observer presumably calls stateCallback.invoke with an AppState. That still type-checks with the contravariant parameter. Any existing caller that builds the package's own Function1 for this constructor will stop compiling and needs a look. A test should construct the tracker from a plain Kotlin lambda and check that it receives the expected state on resume and pause.